The meal consumption report labels its period with the month and year in which the report was generated, not the month it covers. When someone prints January's consumption in February, the heading says February, and that misleads anyone reading or filing the report. The report should name the month and year of the interval it actually covers, whenever it is produced. A regression test should confirm that a report for a past month carries that month's name in its preview.

Right now getReportIntervalString in MealConsumptionReportData formats reportTimestamp with DateFormatKey.MONTH_YEAR. That timestamp is probably the moment the report is built, so the label only matches the data when the report is run inside the month it reports on. The data object already holds the interval, so the label can come from the interval instead. The fix is to format interval.getFromDate() in every copy of MealConsumptionReportData that has this method, and to update the comment in the copy that describes it. I use the start date and not the end date because the interval seems to be shifted by MealConsumptionReport.SHIFT_HOURS. Depending on the direction of that shift, the end date could fall into the next month, while the start should stay inside the covered month. That is worth confirming with a quick look at how SHIFT_HOURS is applied.

In MealRegistrationsTest I plan to build January 2020 with DateTimeInterval.createMonthlyDateInterval(0, 2020), shifted the way the report shifts the current month. I then create a MealConsumptionReport for the current organization unit and the current user's party, and take createHTMLPreview. The test asserts that the preview contains I18n.i18n of the interval's from date in MONTH_YEAR format.

A month in 2020 is a good choice because it can never be the month the test runs in, so the old behaviour would fail it. I compute the expected string through the same I18n call instead of hard-coding the text. That keeps the test independent of locale wording while still pinning down which date is formatted. I pass the preview as the assertion message so a failure shows what was actually rendered.